Three helper names mislead readers. The depth-scaling helper in GameBase is named as if it dealt only with the x axis, yet it also scales y coordinates, a radius and a size. It also clashes with the scaleX field that GameScreen2 passes to it. The bubble-drawing helper is named after a "player", but it draws the dog's mood bubble. ItemGrid's message routine shares a bare name with Text.showMessage. I want names that say what each helper does, with no change in behaviour, so that callers read plainly.

GameBase.scaleX returns v * 256 / (z + 176). Its comment says z 80 keeps v and z 336 halves it. Despite its name, toScreenY uses it for the vertical offset, GameObject uses it for a radius of 14 at baseZ, and GameScreen2 uses it to scale a size. In that last call the argument is built from a field that is itself called scaleX, which makes the line hard to read. drawPlayerBubble reads dog.mood and draws the dog's bubble, and there is no separate player concept in these callers. ItemGrid.showMessage sets gridMessage and handles grid states such as 4 and 5 by queueing messages. Its name echoes Text.showMessage, which the GameBase doc comment refers to, so a reader can easily confuse the two.

I'll rename them to scaleByDepth, drawDogBubble and showGridMessage. Each new name describes the effect rather than an axis or a role. I considered leaving the names alone and adding comments, but every call site would still read wrongly. Renaming the GameScreen2 field instead would only fix one of the clashes. The bodies stay exactly as they are. This is purely a rename.

Every caller has to move together, or the build breaks. That covers GameScene's buy, refund and close paths, including its case 6 and the bubble draw, RhythmGame's two bubble draws, and GameMenu's cases 42 to 44. It also covers the reset path in DogGame, ItemGrid's own internal calls (including the recursive calls from cases 4 and 5), GameObject's radius and GameScreen2's scale. Any remaining reference elsewhere still needs a search. The check is that the project compiles with no leftover old names. A test should also pin down that toScreenX and toScreenY give the same results as before, for example at z 80 and z 336.